In album edit mode, the rule for which photos can be picked in select mode exists in two places: once when the select-mode toggle is entered and once when the screen is restored from saved state. The owner may pick any photo; anyone else may pick only their own uploads. Because the two copies are written differently, they can easily drift apart, and then a rotated or restored screen would offer a different set of photos than entering select mode does. The rule should be defined once, so both paths always show the same photos.

Right now, when `savedInstanceState` is restored and `adapter` exists, the code walks `albumPhotos` and keeps a photo if `mode == MODE_NORMAL`, if the login user owns the album, or if the photo's `getUserId()` equals `Session.getUserId(account)`. It then hands that list to `adapter.setPhotos` with the edit flag `this.editMode && mode == MODE_NORMAL`. The select-mode branch of the toggle builds its list a different way. It checks ownership once up front and copies everything for the owner. Otherwise it filters by user id, calling `Session.getUserId(account)` again on every iteration. Both express the same rule, but in two shapes, and a later edit to one could easily miss the other.

I'll move the rule into one private method on the helper that returns the selectable list: a copy of `albumPhotos` for the owner, otherwise only the login user's uploads. The select-mode branch calls it in place of its inline block. The restore path picks between `albumPhotos` for `MODE_NORMAL` and the helper for select mode. This takes the mode test out of the per-photo loop, which is clearer than keeping the combined condition. I'm not sharing the restore loop as it stands, because the toggle only ever needs the select-mode case.

Some edge cases stay as they are. If `ownerId` is null, the user counts as not the owner and sees only their own photos. `localPhotos` and the `false` edit flag in select mode don't change. One thing does change: in normal mode the restore path now passes `albumPhotos` itself instead of a fresh copy. I still need to check whether `adapter.setPhotos` keeps that reference and mutates it, or whether later appends to `albumPhotos` would then show up in the adapter unexpectedly. If either happens, I should wrap it in a new `ArrayList`.

A test should check three things. The owner sees every photo in select mode, both on entry and after restore. A non-owner sees only photos whose user id matches theirs, in both paths. Normal mode after restore shows all photos with the edit flag set while `editMode` is on.